Destination location status is stored and set as bare integers (0, 1, 2) in several screens and in the database helper. Nobody can tell what each number means, and a typo would silently write a wrong status. The status values should be named and used the same way everywhere.

Right now the journey-ending handlers in EstimatedTimeForArrival, SetMessages, SendTextMessage and SetAlarm each call db.setLocationStatus with a literal 2. GeoRestDb's activation method writes 1 into the Status column. SelectRemainderType calls setStatus(0) on the holder before inserting it. From the call sites I read 0 as a freshly created destination, 1 as an active or continuing one, and 2 as one whose journey has ended. None of that is written down anywhere. The setLocationStatus parameter is even named STATUS in capitals, which makes it look like a constant.

I'll put named int constants on DLocation in the table fields package: initiated, continue and completed. Each caller references those, and I'll rename the parameter to a plain status. The values themselves stay 0, 1 and 2, so rows already in the database keep their meaning. Other places probably compare Status against literals too, such as queries or list filters, and those still need a look so they match. A test should check that ending a journey stores the completed value and that activation stores the continue value.